Many views and dialogs inflate their layouts through a helper called TabViewFactory, though it has nothing to do with tabs. The misleading name makes the utility hard to find and understand. Give it a name that matches its actual role, layout inflation and resource lookup, and update every caller.

Right now NTCourseHeaderView.initView calls TabViewFactory.inflate(R.layout.layout_course_header, null), casts the result to LinearLayout, and hands it to ButterKnife.bind. Other classes use the same helper for inflation and for getDrawable: EmptyView, SearchHeadView, the SuCai views, HintDialog, SquareLoadingDialog and the various head views. None of these uses relate to tabs. I plan to rename the class to ViewInflater rather than add a second class alongside it. A parallel class would leave two names for one job and let callers keep using the old one. I will keep inflate and getDrawable with their current signatures, so each call site only changes its import and class qualifier. Behaviour stays exactly the same, including the null parent and the bind-before-use order.

The rename has to reach every importer, including files I haven't opened yet. A project-wide search for TabViewFactory is the reliable check, and it should also cover any layout XML or reflection that might refer to the class by its string name. The compiler will catch any direct Java caller I miss. No new unit test is needed. An existing UI smoke test that inflates a few of these headers would confirm that the layouts still load and that the ButterKnife fields are non-null after binding.